The multi-match fragment still depends on the project's own socket wrapper (the holder class and its listener interface) for live score broadcasts. The rest of the code is moving to the socket.io client's own socket and listener types, and this fragment blocks the wrapper's removal. The fragment should take a plain socket.io socket as its dependency and register its broadcast, disconnect and connect-error handlers on it. Score updates, reloads after a disconnect or connect error, and the reload when no socket is present should behave as they do now.

Today `MultiMatchFragment` holds its socket as a `SocketHolder` in the public `eventSocket` field. In both `onResume` and the second lifecycle method it checks `hasListeners()`. If that is true, it attaches `scoreListener`, `disconnectListener` and `connectErrorListener` with `addListener`, calling `connect()` after each one. Otherwise it logs the state. `onResume` then calls `removeListener` for all three in either branch. The disconnect and connect-error handlers are `EventSocket.SocketListener` lambdas that log and call `scheduleReload()`. `scoreListener` is a single `ScoreBroadcastListener` instance, so the same object is registered and unregistered.

The need is to move off the wrapper. I'll change the field type to the socket.io `Socket` and map the wrapper calls onto it: `addListener` becomes `on`, `removeListener` becomes `off`, and the two lambdas become `Emitter.Listener`. `ScoreBroadcastListener` has to implement `Emitter.Listener` too, so its `onEvent(Object...)` becomes `call(Object...)`. The body stays the same: if the activity is present it posts a `ScoreUpdateRunnable` to the UI thread, otherwise the event is dropped. I'll update the imports and drop the ones for `EventSocket` and `SocketHolder`.

The awkward part is `hasListeners()`. The socket.io `Socket` has no no-argument method by that name, and the nearest state check it offers is `connected()`. The two do not mean the same thing. The wrapper's check probably reported whether listeners were registered, while `connected()` reports connection state. Gating on `connected()` means handlers are attached only when the socket is already connected, and the `connect()` calls in that branch then act on a live socket. I'm keeping this to a type migration and will mirror the existing shape, with the log line in the else branch printing `connected()`. Whether that gating, and the immediate `off` calls in `onResume`, produce the live updates the fragment wants still needs a separate look. I won't treat the current structure as correct just because I'm preserving it.

I considered keeping a thin adapter that exposes `hasListeners`, `addListener` and `removeListener` over the new socket. That would leave the fragment untouched but would keep the indirection the move is meant to remove. Calling the library directly is simpler and matches the new `ScoreBroadcastListener`.

Some edge cases carry over unchanged. When `eventSocket` is null, the fragment does no socket work and only schedules a reload. `off` must get the exact same listener instances as `on`, and the shared `scoreListener` field plus the `final` lambda fields guarantee that. Event names stay "broadcastScore", "disconnect" and "connect_error", which socket.io emits for the last two. I'll reword the comments that mention `hasListeners`, `addListener` and `removeListener` to refer to `connected()`, `on` and `off`.

Other code also has to change. Whatever injects `eventSocket` must now supply a socket.io `Socket`, and any other fragments or classes still using `SocketHolder` or `EventSocket.SocketListener` need the same treatment before the wrapper can be deleted. A test should pin down four things. `on` and `off` receive the same listener objects for each of the three event names. `ScoreBroadcastListener.call` posts to the UI thread only when an activity is attached. Both the disconnect and connect-error listeners trigger `scheduleReload`. A null socket leads only to a scheduled reload.